The endpoint URL field used by the ScanTrainPlanMessage task ends in an unclear "_2" suffix. The name says nothing about what the field holds and looks like a leftover duplicate. It should be renamed so readers can see it is the request path the task posts to.

PlanHttpTask holds a private static String, ScanTrainPlanMessage_2, with the HostService ScanTrainPlanMessage URL. Its only use in this class is in doInBackground of the nested ScanTrainPlanMessage task, which passes it to HttpUtil.scanTrainPlanMessage along with params[0] and params[1]. The "_2" suffix is unclear. The nested class already uses the plain name, so the field needs a different name, and a descriptive suffix beats a number. I'll rename it to ScanTrainPlanMessagePath. That matches the "Path" naming used in the same cleanup for JLFollowAddPath, JLFollowDelPath and getMyJLuserPath in the other task classes.

This is a rename only. The URL string, the visibility, the call arguments and the XML-stripping of the response all stay as they are. Because the field is private, the only reference to update is probably the one in doInBackground, though a quick search is worth doing. A test only needs to confirm that the task still calls the same URL with both params and parses the result the same way.